On phones that keep messenger statuses in the older location at the top of shared storage, outside Android/media, the status screens for WhatsApp, WhatsApp Business and GB WhatsApp find no statuses even though the folders exist. Each app's status folder should resolve to the right place, so users on those devices can see and save statuses again.

Three constants, whats_app_status_folder, business_whats_app_status_folder and gb_whats_app_status_folder, hold bare relative paths such as "WhatsApp/Media/.Statuses". Their scoped counterparts all start with a slash, for example "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses". The code that reads the folders probably appends these strings straight onto the storage root path. That works for the scoped forms but joins the root and the folder name with no separator, so the resulting directory never exists and the list comes back empty. I could fix each call site, either by adding a separator or by building a File from a parent and child. Giving the three constants a leading slash instead keeps them in the same form as the scoped paths, so one concatenation pattern serves both.

I still need to check every use. A caller that already inserts its own "/" would then produce a double slash. That is usually tolerated, but it is worth cleaning up. The class comment calls this form "relative to the storage root", and with the leading slash that wording needs a look. gb_whats_app_image_status_folder also lacks both slashes, unlike the other image-folder constants, so its callers need checking too. A test should pin down that, for each of the three apps, the storage root joined with the constant gives root plus "/WhatsApp/Media/.Statuses" (and the Business and GB equivalents), with exactly one separator.